The landscape report screen, when it has no shared minute list to reuse, loads the night's minutes from the database by the starting minute's own id rather than the id of the night it belongs to. The chart then shows the wrong minutes or none. It should show that night's minutes.

Right now ReportLandActivty reads the "obj" extra with getSerializableExtra and casts it to MonitorMinute. If ReportDetailsViewModel.monitorMinuteList is null, it calls getMonitorMinute(monitorMinute.getId()). Minute rows point to their night through monitorInfoId, the Monitor record's id, which is how the test helper's minutes() links them. A minute's own id only matches by chance. So I will pass getMonitorInfoId() instead, and update the comments to say the fallback key is the record's id. I am also switching to getParcelableExtra, probably because MonitorMinute is now sent as a Parcelable. I still need to confirm that every caller puts the extra that way, or the read comes back null. When the static list is set, that branch stays as it is.

Edge cases: a missing extra still fails when the id is read. Also, getMonitorMinute's result is cast to ArrayList, so the DAO must keep returning one. A test should clear ReportDetailsViewModel.monitorMinuteList. It should then open the screen with a minute whose own id differs from its monitorInfoId and check that exactly that night's minutes are loaded.